Tests that simulate a launcher restart each do it by hand: they clear the `LauncherAppState` singleton through reflection and start the home intent again, and some also finish the old activity first. These copies differ and are fragile. Tests need one shared, consistent way to restart the phone's launcher.

In IconPackTest a restart is done inline. It finishes the launcher, runs the clock for 100 ms, nulls `LauncherAppState.INSTANCE` through `ReflectionHelpers`, and starts `Phone.homeIntent()`. HomeScreenTest, FolderTest and LauncherModelTest each keep a private `restart()` that skips the finish. SettingsActivityTest does the same inline, and DragAndDropTest clears the field and then calls its own `startHome()`. So not every test tears down the same amount of state, and the reflective field name is repeated in every file. I am moving this into a single `Phone.restart()` next to `start` and `runClock` in the Phone harness and documenting it there. This keeps the knowledge of what a process restart means, such as dropping the app-state singleton and the old activity, in one place, so it is not split across tests.

In this file, the finish, the clock run and the reflective reset all go, and the `ReflectionHelpers` import goes with them. The IconPackTest check stays the same: after the restart, "Mail" must show the pack's star while "Calculator" keeps its own icon. This confirms the stored choice survives the restart. The `waitFor` stays, because the icons may load asynchronously after the restart.